When a PDF is downloaded from the action list, the completion receiver reacts to any download finishing on the device, not only the one this adapter started. An unrelated download can then trigger the copy, delete and viewer launch for the wrong moment or an incomplete file. Also, if copying the file to private storage fails, the viewer still opens on a private path that may not hold the file. The receiver should respond only to its own download, and it should not launch the viewer after a failed copy.

Right now the code calls dm.enqueue(request) and discards the returned id. It then registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every completed download, so onReceive runs on the first one that arrives, whichever download it belongs to. It builds a File from the public Downloads directory plus uri.getLastPathSegment(), copies it to a temp location, deletes the public file, and opens a viewer through the provider authority. If FileUtils.copy or the surrounding code throws, the catch only logs. Execution then falls through to the viewer launch on the temp path, which may be missing or partial. The existing comment even describes that behaviour.

My fix keeps the id that enqueue returns in a final local. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) and return early on a mismatch. The receiver has to stay registered in that case, because its own broadcast has not arrived yet. The -1 default never matches a real id, so an intent without the extra is ignored. I could filter on the file name instead, but the id is exact and costs nothing. In the catch block I unregister the receiver and return, so a failed copy neither leaks the registration nor launches the viewer. I also update both comments: the one on the failure path, and the one about how long the receiver stays registered.

A test should run two downloads and check that the one not enqueued here is ignored while the matching id is handled. It should also force the copy to fail and check that no viewer intent is started and the receiver is unregistered.